Tests in the shared app test base can click a view even when a real user could never tap it, because it is hidden, has no size, or is off the screen. The click still succeeds, so such tests pass while the screen is broken for people. Clicks in tests should fail whenever the view could not be tapped.

The base class builds activities with Robolectric and offers helpers such as shows, which looks for text on a view that is shown somewhere under a given view. Tests probably call performClick on views directly, and performClick fires the listener whatever state the view is in. A button that is GONE, inside an invisible parent, laid out at zero size or clipped out of the window still reacts, so a layout bug can hide behind a passing test. I want one helper that acts like a finger: before clicking, it asserts that the view isShown, has a width and height above zero, and that getGlobalVisibleRect returns true. Then it calls performClick.

This belongs next to shows as a static helper rather than as separate checks repeated in each test. The assertion message includes the view itself, so a failure says which view could not be tapped. Whether Robolectric gives real sizes depends on layout having run; setup() should cover that, but it still needs a look. Existing tests that click views directly should move to this helper so they gain the check. A test should show that the helper clicks a visible, laid-out view and fails on a GONE or zero-size one.